The question-list binding, along with several other list screens in the home module, types its refresh and load-more listeners with small wrapper interfaces from two packages, `refresh` and `listener`. These are inconsistent with each other and separate from the SmartRefreshLayout that the layouts actually host. Callers should be able to pass SmartRefreshLayout's own refresh and load-more listener types straight to these bindings. Every list binding should then agree on one listener type, with no adapters or duplicate interfaces to keep in sync.

Right now ActivityMyQuestionBinding declares four bindable fields, including mRefreshListener and mLoadMoreListener, typed as `refresh.RefreshListener` and `refresh.LoadMoreListener`. It exposes nullable getters for both and declares abstract setters taking the same types. Other bindings in the module use a parallel `listener.*` pair instead. That split is the real problem. The view underneath is always a SmartRefreshLayout, and any listener passed through these bindings probably has to be adapted to that library's own interfaces at some point. So I am retyping the fields, getters and abstract setters to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`.

I considered keeping the custom interfaces and making them extend the library ones, or adding adapters. That would keep two names for one concept and would still leave the `refresh` and `listener` packages disagreeing. Using the library types directly is simpler and matches the view that is actually hosted. The field names, the @Bindable annotations and the @Nullable contract stay exactly as they are, so null still passes through unchanged.

The same retyping has to happen in the sibling bindings: FragmentBindingRecyclerviewBinding, FragmentLiveSnippetsRoomBinding, ActivityJournalistHelpListBinding, FragmentPictureSetBinding, ActivityTimeLineDetailBinding, and whatever others carry these fields. The concrete Impl subclasses need matching setter signatures. The binding adapters that attach listeners to SmartRefreshLayout, the layout XML variable types, and the activities and fragments that currently implement the old interfaces still need a look, because their callback method signatures differ. A test should check that a library listener set on the binding reaches the refresh layout, and that setting null still clears it without a crash.